The Javadoc comments on the service log tests refer to an internal "Job 25" label. That label means nothing to anyone reading the code now. The comments should describe only what each test checks, so the tests stay readable without internal planning references.

In ServiceLogTest, the Javadoc above addEditAndDeleteServiceRecord starts with "Job 25:", and the one above shareWithCommunityPostsToWorkshops starts with "Job 25 share:". The rest of each comment already says what the test does. The first test adds a record from the list, edits it from its row, and deletes it with a long press. The second posts the record to the workshops endpoint using the device location. The job number is a planning artifact with no meaning in the codebase, so I am removing it. I keep "Share:" as a short lead-in on the second comment so the two tests still read as different features.

Only the comments change. The test bodies, annotations and assertions stay as they are, and behaviour is untouched, so no new test is needed. The existing tests only have to keep compiling and passing. No other files are changing, so I should search the project for remaining "Job" references to make the wording consistent.